When an OSS upload during online service release fails with a service-side error, the app fetches a new signature and restarts the upload, and it does this every time the error recurs. A persistent server error therefore loops forever and the release never finishes or fails. Allow one retry per release; if it fails again, end the release as failed and tell the user.

Today the upload failure callback checks serviceException and, whenever it is non-null, dispatches "permission" to the presenter. That fetches a new signature, and onSignatureLoaded rebuilds the uploader and restarts the upload. Nothing limits this. If the server keeps rejecting the upload, the same error starts the same cycle again, so the user sees an upload dialog that never closes and never reports a result.

I'll add a per-release boolean to the activity. It is reset in showUploadDialog, because that dialog opens at the start of each release attempt, so a new release gets a fresh retry. The first service exception sets the flag and re-dispatches "permission" as before. A second one calls onReleaseResult(0, null) and shows a "发布失败" toast. I still need to confirm that onReleaseResult with 0 is the right failure path and that it dismisses the dialog. A counter would be more general, but one retry is enough to recover from an expired signature. A test should cover three cases: the first service error triggers exactly one signature request, the second ends in a failure result, and a new release can retry again.